The room dialogs, including the one shown when a user is kicked from a room, extend a support-library dialog class through a one-letter name (`g`). They override lifecycle methods called `a`, `v` and so on, and they call helpers like `c()` and `k()`. Nobody can tell from reading them which callback runs when, or what dismisses the dialog. This makes the dialogs hard to maintain and easy to break. They should use the standard, readable DialogFragment API names, with the same behaviour: no title, transparent background, full width with the fixed dimen height, and close-then-finish on confirm.

KickedDialog extends the support `g` class. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Bundle)` for creation, and `v()` for start. It reaches the dialog through `c()` and the host through `k()`, and closes itself with `a()`. From the signatures and their use, these map to onCreateView, onCreate, onStart, getDialog, getActivity and dismiss on DialogFragment. The view method requests no title and sets the window background through the dialog. The start method sizes the window through the dialog, and the creation method stores the host activity as the RoomActivity.

The problem is only readability and fragility. Nothing is broken in behaviour, but the two overloads both named `a` are easy to confuse. A no-arg `a()` that closes the dialog sits next to them, which makes a slip likely. I am replacing every use with the standard DialogFragment names rather than adding comments or wrapper methods. Comments would still leave callers bound to meaningless names. Renaming is mechanical and keeps every call in the same order, so super is still called first in onCreate and onStart. The window layout is still set after super.onStart so it overrides the default size, and dismiss still runs before roomActivity.finish().

The same base class and pattern appear in BannedDialog, ExitDialog and CommonDialog. They need the identical treatment so the dialog package stays consistent, including BannedDialog's `j()`, which becomes getArguments(). Other callers that show these dialogs, and any other subclasses of `g`, still need a look. Anything calling the old one-letter methods from outside would stop compiling once the overrides are renamed. The cast to RoomActivity still throws if the host is something else, and I leave that unchanged.

A test should check the observable behaviour. The dialog shows with no title bar and the layout's own background. After onStart the window is FILL_PARENT wide with the height from dialog_with_white_theme_layout_height. Tapping singleButton dismisses the dialog and then finishes the hosting RoomActivity. It is also worth confirming that the overrides actually get called. If a name does not match the real superclass method, the @Override annotation catches it at compile time, which is a useful guard here.